In the offline activity sign-up presenter, the success callback declares a local named activityId, which shadows the activityId parameter sent in the request. This confuses readers about which ID the view receives. The callback should name the value for what it is, without changing behaviour.

The presenter's sign-up flow calls submitBusinessActivitySignUp with the activityId parameter, name and mobile. In onResult it reads "activityDetailId" from the HttpResponse into a local that is also called activityId, then passes it to subscriber.onNext and completes. The local hides the outer parameter inside the anonymous HttpCallback. The existing comment even admits to the shadowing. Anyone reading onNext(activityId) could easily believe the original request ID is being echoed back, when it is really the server's detail ID.

I'll rename the local to activityDetailId to match the response key, and trim the comment so it only says that the server's detail ID is what the view gets. Nothing else changes: the same key is read and the same value is emitted before onCompleted. Renaming the outer parameter instead would touch more code for no gain. No test changes are needed, though a test could confirm that onNext emits the response's activityDetailId value rather than the request's activityId.